In the chat list, the row view for an outgoing web/link message reuses its status icon between sending and failed states. When a recycled row is bound, the icon can keep behaviour from its previous state. A sending spinner can still react to taps as if the send had failed and trigger a resend. A failed icon can also keep spinning. Each state should look and behave correctly no matter what the row showed before.

In ChatWebRightView the sending branch makes loadingImage visible and sets the loading drawable. It then posts a Runnable that starts the animation once binding has finished. The failed branch cancels loadingAnim if it is non-null, swaps in the fail drawable and attaches an OnClickListener that passes the message and its list position to the listener. Because list rows are recycled, a row that was last bound as failed keeps that click listener when it is rebound as sending. Tapping the spinner would then report a failure that has not happened. In the other direction, cancelling loadingAnim does not necessarily detach an animation that the posted Runnable has already started on the view, so the fail icon can keep rotating.

I will clear the click listener in the sending branch and call clearAnimation on loadingImage before setting the fail drawable. Tracking and reusing listener instances would be more work for no gain. One thing still needs a look: whether the posted Runnable can run after the failed branch and restart the animation. A test should rebind a row from failed to sending and check that tapping does nothing. It should also bind sending then failed and check that no animation is attached.